The local that holds the subscriber ID in Network's getProvider is named in all caps, IMSI, so it reads like a constant, which breaks the Java naming style used in the rest of the codebase. Other helpers in the networking and device code have the same problem with vague or non-camelCase names. The wanted outcome is clear, conventional local names with no change in behaviour, so the code is easier to read and review.

In getProvider, the value of tm.getSubscriberId() goes into a local named IMSI. The code logs it, checks it for null, and then matches it by prefix. A null falls back to the SIM operator code, but only when the SIM state is ready. Prefixes 46000, 46002 and 46007 map to 中国移动, 46001 to 中国联通, and 46003 to 中国电信. The uppercase name suggests a static final constant even though the value is read at call time. I am renaming it to imsi. The log label "getProvider.IMSI:" stays as it is, because it is output text and not an identifier, so log readers see no change.

This is a pure rename inside one method, so no callers are affected. I have to catch every use in the null check and the three startsWith branches, or the code won't compile. I am doing the same cleanup elsewhere in the same pass: object becomes elapsedMillis, list becomes listener, stringAsyncEmitter becomes emitter, pp becomes process, and sim_state becomes simState. No new test is needed. Existing behaviour, meaning the prefix mapping and the null fallback, should stay exactly the same.